The KeyboardState interface's header comment describes one particular floating "magic board" host and its ball events. The interface should instead read as a general keyboard surface contract. The recording and layout callbacks should also sit in a more readable order, so the contract is easier to follow.

Today the class comment calls KeyboardState the host of the floating magic board, covering its view, ball position, visibility and the ball's drag, tap and tip events. That ties the contract to one concrete use. I want to reword it as a keyboard surface that can be shown, hidden, resized and released. This wording is broader than the methods the interface declares, so I should check it against how implementers actually use the type. I also want to move startRecord and stopRecord up next to the state getters, ahead of moveBy and updatePosition, and put relayout last. Each commented method keeps its own comment, and I drop the blank lines between them except the one after moveBy.

No signatures change, only order and comments. Implementers and callers should therefore need no edits, because Java does not care about the order of interface methods. Other files changing alongside may still deserve a look. There is no behaviour to test here. A clean compile of every implementer is the real check.